The command dispatch list adapter marks its extra trailing row with a field called `TTAY`. The name says nothing about its purpose and reads like a constant, so anyone maintaining the adapter has to trace it to learn what it means. Please give it a clear name that says it is the view type of the extra trailing row. Behaviour must stay exactly the same.

The adapter's `getItemCount` returns `tasklist.size() + 1`. `getItemViewType` returns `TTAY` (initialised to 1) for the position equal to `tasklist.size()` and falls back to `super.getItemViewType(position)` for every other position. The existing comment notes that the default is 0, so task rows take the else branch of `onCreateViewHolder`. When the type equals `TTAY`, that method inflates `R.layout.item_coudct` into an `Item` holder. The value works, but the name is opaque and its all-caps form suggests a constant even though it is a mutable instance field.

I'm renaming it to `trailingViewType` and updating the comparison in `onCreateViewHolder`, the ternary in `getItemViewType`, and the two comments that mention it. I'm keeping it a plain `private int` set to 1 rather than turning it into a `static final` constant, because this is a pure rename and I don't want to change its form as well. The field is private, so nothing outside the adapter should reference it. A quick project search is still worthwhile to catch any comment or reflection that uses the old name. A test should check that the last position reports view type 1, that every other position reports 0, and that each type gets the same holder as before.